The login screen's binding class keeps the views that get listeners in private fields with opaque, number-like names such as view7f090139 and view7f090050. Nothing in those names says which input or button each one holds, so reading or changing the bind and unbind logic means cross-checking every field against the lookups. I want each of these fields, and the matching text-watcher fields, to have a name that says which view it belongs to. Behaviour must not change at all. The shop and home screen bindings have the same problem and should get the same treatment.

The LoginFragment_ViewBinding constructor looks up the email and password inputs, casts them to TextInputEditText and attaches a TextWatcher to each that forwards only onTextChanged, casting the CharSequence to Editable. It then attaches DebouncingOnClickListener instances to action_login and action_forgot_password. Each view that gets a listener is also stored in a private field, and each watcher is stored too, so that unbind() can remove the watchers with removeTextChangedListener, clear the click listeners with setOnClickListener(null), and null the references after the target's fields are cleared. The logic is sound. The trouble is that the fields are called view7f090139, view7f09013e, view7f090050 and view7f090048, and the watchers are those names plus TextWatcher. The names are unclear and carry no meaning, so the only way to learn which field holds the password input is to trace it back to the findRequiredView call.

That matters most in unbind(). A reader has to trust that the watcher removed from view7f090139 is the same one added to it. With descriptive names a mismatch would be obvious at a glance. With hex-like names it would not be.

For the new names I follow one rule. Where the view also backs a target field, I use that field name plus "View": emailInputView and passwordInputView, with emailInputTextWatcher and passwordInputTextWatcher for the watchers. The two buttons have no target field, only click methods, so I name them from their resource ids as actionLoginView and actionForgotPasswordView. I considered naming every field from the method it triggers, such as onClickedLoginView. That reads badly and breaks down where two views share one handler. In HomeFragment, action_order_now and container_my_shop both call onClickedMyShop, so names from the id or field are the only ones that stay unique. I also considered dropping the fields and clearing listeners through the target's fields. That fails for the buttons, which the target never holds, and unbind() nulls the target fields before the listeners are detached anyway.

Nothing else in the file changes. The lookup order, the error strings passed to findRequiredView and castView, the castParam arguments, the debouncing listeners and the unbind order all stay the same. I have to rename each field at every use: its declaration, the assignment after lookup, the addTextChangedListener call, and the three statements in unbind() for each text view or two for each button. If one reference is missed the compiler will catch it, because the old names will no longer resolve. The risky case is a swap, such as removing the password watcher from the email view. That would still compile and would leak a listener, so I will read the unbind() block pair by pair.

The same rename applies to ShopFragment_ViewBinding (bakingContainerView, actionReconnectView, actionStopView) and to HomeFragment_ViewBinding, whose fields use decimal ids like view2131296434. Because actionReconnectView and actionStopView now mean the same thing in both the shop and home bindings, the code becomes easier to compare across screens. I should also check whether any other binding class in the project still uses numeric field names.

A test should confirm that behaviour has not changed. After binding, typing into the email and password fields should reach onEmailTextChanged and onPasswordTextChanged, and clicking login and forgot password should reach their handlers. After unbind(), further text changes and clicks on the same views should reach nothing, which shows each watcher and listener was detached from the right view.